On a tablet held sideways, the home screen's footer menu should sit on a single row so that the entries list above it keeps visible height. Tapping a footer item, such as the timeline, should open its screen. The test for this landscape tablet layout checks only that the category grid shows its labels. It should also guard the footer layout and its navigation so a later layout change cannot quietly break them.

The existing test, aTabletHeldSidewaysShowsItsCategoryGridsLabels, runs under the w1280dp-h800dp-xlarge-land-hdpi qualifiers. It only asserts that the first cell of newEntriesGridView has a visible newEntrieLabel. Nothing checks footerLayout. If its items wrapped onto several rows, they could eat the height of ListView on a short landscape screen, and the test would still pass. I'll extend this test rather than write a separate one, because it already sets up the exact configuration that matters.

For the one-row check, I take the children of footerLayout and keep only the shown ones, since some menu items are probably hidden depending on state. I require more than one visible item, so the check can't pass trivially, and I require all of them to share the first item's top. Then I assert that ListView has positive height. For navigation, I first drain any activities already queued on the shadow by consuming nextStartedActivity until it returns null, so a start from onCreate can't be mistaken for the click. Then I click menuTimeline and expect TimeLineActivity to be the started component. I also widen the doc comment to describe these extra expectations.